The forgot-password click handler configures its toast by writing to ToastUtils' cryptic fields (h, b_4, c, d, e, f, g) and then calls the static ToastUtils.a. This is unreadable and easy to get wrong. It should use ToastUtils' named setters and its instance show call instead. The toast must look and behave exactly as it does now.

Right now onClick creates a ToastUtils and fills in h, b_4, c, d, e, f and g by hand. It then passes utils.h ? 1 : 0 to ToastUtils.a along with the message string. Judging by the values, h is the long-duration flag, b_4/c/d are gravity plus x and y offsets (17, 0, 0), e and f are the background and text colours, and g is the text size of 16. I'll map each field to the matching named setter: setDurationIsLong(false), setGravity(17, 0, 0), setBgColor, setTextColor and setTextSize(16). The final call becomes utils.show(string), because the instance carries its own duration and there is no need to re-derive the 0/1 flag. The fallback stays as it is: when the resource is missing, the numeric id of login_forget_passwd_notify is shown.

The marker constant on LoginByAccountPassword is now DEFAULT_FLAG instead of INIT_MARKER, so the unused local has to follow that rename. The other listeners, IM callbacks and the verification view model build the same toast, so they get the same treatment. A test should check that the toast is short, centred with zero offsets, white on black_toast at size 16, and shows the notify text.